Two problems in the packet dispatcher. First, Boolean values in a packet's primitive fields are packed as nil and log an error, so the receiver gets null instead of true or false. Booleans should go out as real boolean values. Second, when dispatch is rescheduled while a batch is already running, the running batch can still chain a follow-up batch when it finishes, or cancel dispatch if it throws. The result is duplicate or competing dispatch loops. A superseded batch should finish quietly and leave scheduling to its replacement.

packPrimitive checks the value's class against the types it supports: Long, Double and the others before them. Anything else falls to the final branch, which packs nil and logs "Unable to pack primitive". Boolean is not one of the supported types, so every boolean becomes null. The existing comment even names Boolean as a fall-through. MessageBufferPacker has packBoolean, so I add a Boolean.class branch next to Double and trim the comment so it only talks about other types.

The scheduling bug sits in afterExecute and in the rescheduling method. When a new schedule arrives, it cancels scheduledTask only if that task's delay is still positive. A task already running is left to finish, and the comment says it will "chain per the new flags". Meanwhile scheduledTask is probably reassigned to the new task. When the old task finishes, afterExecute sees a non-null result and schedules another DispatchPacketsTask into scheduledTask, overwriting the newer one, so two loops run. Likewise, an ExecutionException from the old task calls cancelDispatch(), which would tear down the newer schedule. The fix is to compare r with scheduledTask and only chain or cancel when they are the same object. I considered cancelling the running task with interruption instead, but interrupting a batch in the middle of a send is worse than letting it finish. Logging the result and the error stays unconditional. I update the comment in the rescheduling method to match.

Tests should cover three things. A Boolean field packs as a msgpack boolean rather than nil. Rescheduling while a batch runs leaves exactly one pending task afterward. A superseded batch that throws does not cancel the new schedule. It would also help to check that r and scheduledTask really are the same object when a task is current; I still need to confirm that the schedule's return value and the wrapped runnable match.